The factory methods in PriceListPrioritiesTableModel that build the discount-type and price-type radio-button group models cast their result to ABSRBBtnGroupModel for no reason. The casts add noise and trigger redundant-cast warnings. They should go, with behavior kept exactly the same.

Three static factories return new instances of nested classes and explicitly cast them to ABSRBBtnGroupModel: createDiscountTypeRBGroupModel and both overloads of createPriceTypeRBGroupModel. DiscountTypeRBGroup is declared in this class as extending ABSRBBtnGroupModel, so its cast is an upcast the compiler already performs. PriceTypeRBGroup's declaration needs a quick check to confirm it is also a subclass. If it is, all three casts are redundant. They have no runtime effect and only clutter the code and produce IDE or compiler warnings.

The fix is to drop the casts and return the constructed objects directly. I am not changing the return types to the concrete subclasses, because callers may rely on the base type and that would widen the public surface. Constructor arguments such as forImageCare and forCustomerPrices, and the default false in the one-argument overload, stay as they are. Nothing else needs changing. A test only has to confirm that each factory still returns an instance of the expected subclass with the same flags, and that the code compiles cleanly.